When an existing patient is opened for editing, the gender radio button does not match what was saved. A patient saved as male or female can come back showing "unknown". The edit screen should preselect the gender that was actually stored, so it is not silently overwritten on the next save.

Right now the edit screen picks the radio button by comparing patient.getGender() with the localized strings from R.array.GenderList (genderNames[0] and genderNames[1]), and it also accepts "male" and "female". The confirm button does not store those display labels, though. It saves a code, "M", "F" or "U". A stored "M" or "F" matches neither branch, so it falls through to unknownRadio. The lookup is fragile too, because genderNames changes with the device language.

The fix is to compare against the stored codes "M" and "F". I keep the "male" and "female" checks, which probably cover records written in an older format. Anything else, including "U", still selects unknown, and a null gender still leaves all buttons unset. genderNames is still loaded but is no longer used for this comparison, so whether it is needed elsewhere still needs a look. A test should load patients stored as "M", "F", "U", "male" and "female" under a non-default locale and check which radio button is checked each time.